A custom scroll list keeps its items and sections as shadow nodes. Today there is no way to move an existing item to another position among its siblings, or to tell the layout that one item's content changed. The list should reorder and refresh items in place, so the next layout measures them correctly without rebuilding the children.

Today the shadow node can add and remove children at an index, and it can mark itself updated or dirty. It has no single step for a move or an in-place change. A list adapter reports moves as a from and to position, and reports changes as a position. So I add moveTo on the node itself. It finds its own index through the parent's indexOfChild, removes itself, and re-adds itself at the target index. The target counts positions after the node has left its old slot, which matches what removeChildAt followed by addChildAt gives. A node with no parent does nothing. So does one that indexOfChild cannot find (a negative index), or one whose index already equals the target. I also add updateChildAt, which marks the child at that position updated and dirty.

I keep this as two small calls rather than making callers remove and add by hand, so the parent's Yoga children stay consistent. An out-of-range target in moveTo, or an out-of-range position in updateChildAt, is left to getChildAt and addChildAt. A test should pin down moving forward and moving backward with the "after removal" meaning. It should also cover the parentless case and the same-position case, and check that updateChildAt dirties the child so the per-subtree layout in UIImplementation.updateLayout picks it up.